Several Swing test classes each carry their own private copy of the same recursive helper that finds a JButton by its text. The budget test also has a generic component finder. Consolidate these into the shared test utilities so that the GUI tests share one implementation instead of drifting copies.

Right now FenetreModifReferentielUtilisateurTest, FenetreChoixCHeminValorisationIndiceRefTest and FenetreModifReferentielPatrimoineTest each define a private static bouton(Container, String). It walks getComponents() recursively and returns the first JButton whose text matches, or null. FenetreModifReferentielBudgetTest already goes further: it has a generic trouver(Container, Class, Predicate) and a bouton built on it. I'll move that generic pair into OutilsTest as public statics, since the budget version covers the others' behaviour. Both versions do a depth-first search that checks a component before descending into it and return the first match, so the results should not change.

In each test I delete the local helper and statically import bouton from OutilsTest, with trouver as well where it is used. Then I drop the imports that go stale: Component, Container, JButton and Predicate. The patrimoine test keeps Container, which it probably still uses elsewhere. The existing tests passing unchanged is the check.